The calibration screen's activity class, along with the firmware-update activity and the scale server/SICS classes, is full of static-analysis warnings. These come from redundant casts on every findViewById call, boolean comparisons written as "== true", "== false" or "!= false", String.valueOf inside string concatenation, and a needless temporary in the log adapter's onCreateViewHolder. The noise hides real warnings and makes conditions harder to read. I want these cleaned up so the lint/inspection output for these classes is quiet. Behaviour must stay exactly the same, including every command string sent to the scale.

Right now ScaleCalibActivity casts every view lookup: the Spinners, Buttons and TextViews in initViews, the RecyclerView mLvInfo, the dialog's TextViews and Buttons found through layout.findViewById, and the view holder's TextView. Its conditions compare booleans with literals: mScaleZeroTrackLevelInitFirstFlag == false, checkDoubleValueEqual(...) == true, getScaleConfigTbl()[i].Dual == false, the four SLP220D/SLP330 BOM equals(...) == true checks, mTestDialog.isShowing() != false, and the two weight-data flags. The IDE flags all of these as redundant. They do not cause wrong behaviour. They only make the code noisier and bury warnings that matter.

The casts are redundant because findViewById is generic in the AppCompat/SDK level this project probably targets, so the type is inferred from the assignment target. I should confirm the compileSdk is high enough for the generic signature before dropping them. The same holds for the dialog's layout.findViewById and itemView.findViewById, because View.findViewById is generic as well. For the booleans I will use the bare expression or a leading "!". In the BOM condition this also lets me drop the extra parentheses around each equals call. I must keep the grouping of the outer && and || exactly as it is, so the zero-track selector still requires the seal to be off, a matching BOM string, and the per-BOM version check ("B" for SLP220D, "E" for SLP330).

For "6 " + String.valueOf(position), plain concatenation of an int gives the identical decimal text, so the command sent through FUNCTION_DO_WEIGHING does not change. The same reasoning covers the sibling edits: "M03 ", "XP0620 ", "XP0610 ", "UCAZT " and "UCTEST2 " with their int arguments, and getScaleCalibLoad()+unitStr. Here I have to be careful about types. If any of those operands were a char, concatenation still appends the character, just as String.valueOf(char) does. So the output is equal in every case, but I will check each operand's type anyway. In onCreateViewHolder, the null-initialised holder variable adds nothing, so I will return the new MyViewHolder directly.

I considered going further, for example caching ScaleCalibServer.getInstance() or getScaleConfigTbl() in locals in the capacity-selection loops, which would remove a lot of repetition. I am holding back on purpose. It would be a behavioural refactor, however small, and this change should be purely mechanical so review is trivial. The same restraint applies to the unused log strings in ScaleCalibServer. I will delete them as dead locals, but I will not wire them into actual logging.

Edge cases to check: the isShowing loop must still poll while the dialog is showing and still stop after 30 checks. The zero-track listener must still swallow the first callback and send only a level that differs from mScaleZeroTrackLevelSaved. isWeightOutputRepeatStopped still returns true exactly when mReadWeightFlag equals READ_WEIGHT_INVALID. In the SICS code, dropping the (double) cast on totalRange is fine only if totalRange is already numeric and widens implicitly, so I need to look at its declared type.

No new test really fits a warning cleanup. What I want pinned down is that the outgoing command strings are byte-for-byte unchanged: "6 " plus the position, and the M03/XP/UCAZT/UCTEST2 lines with their trailing "\r\n". I also want the zero-track visibility condition to give the same result for each BOM and version combination. Beyond that, a clean build and a rerun of the inspections should show these warnings gone and no new ones.